During free surveillance of site XX000311, running the check on the lamp XX000312 currently stops until a year of manufacture is typed in, because that lamp has none on record. A routine surveillance should go through with the presidio's normal data, without asking for that field. The end-to-end test should show this: the check completes, the server records today as `ultima_sorveglianza`, and the header moves from "Presidi (0/2)" to "Presidi (1/2)".

Today `ControlTest` works around the prompt. It passes `checkPresidio` a block that finds `anno_fabbricazione_dv`, casts it to `CompoundYearDateView` and sets "2020". The comment says the seed has no year of manufacture for this lamp. So the test only passes because it fills a field the surveillance flow should not depend on. Once the flow stops asking, or the lamp's data no longer leaves that field empty, the test can call `checkPresidio` with just the code "XX000312". The `CompoundYearDateView` import then goes away. I still need to confirm which of the two causes applies to XX000312.

I am also moving the presidio form classes to the `CompoundMonthYearDateView` and `CompoundYearDateView` in `ui.shared.view.compound`, in place of the `activity.common` copies. That way one implementation backs the year field, and I need to check that no other code still uses the old package. The test should pin down three things. First, the check completes without the test touching the year field. Second, `ultima_sorveglianza` on the server equals today. Third, after `list.resume()` the header reads "Presidi (1/2)". I keep the existing `await` so the list can refresh.